Note reminders and calendar event reminders each build their own PendingIntent and decide by themselves whether to schedule or cancel the AlarmManager alarm. They also read "now" from different clocks. The scheduling and cancelling rule should live in one place, so both kinds of reminder behave identically and any later fix applies to both.

In NoteEditorLauncher, each reminder item gets a broadcast PendingIntent for ReminderReceiver with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It is cancelled when cancel is set or the time is at or before System.currentTimeMillis(); otherwise it is set with RTC_WAKEUP. EventReminders.schedule repeats the same pattern per slot, but compares against TimeUtils.getCurrentTimestamp() * 1000L and treats a missing slot time as a cancel. So the logic is duplicated and the clocks already differ. I'll put one helper on ReminderReceiver's companion that takes a context, request code, intent and a nullable time. A null or past time cancels; anything else sets the alarm.

Here the caller passes null when cancel is true and time otherwise. The AlarmManager and PendingIntent imports become unused and can go. A test should pin down three things. A null time cancels. A time equal to now cancels, since the check is <=. A future time is set with the same request code, so later updates replace the existing alarm.